When a playlist is loaded or expanded in the radio activity, the repeat mode always snaps back to OFF. The shuffle mode also ignores what the user last picked: it falls back to whatever the current playlist or other defaults say. Listeners who turned on repeat or chose a shuffle mode lose that choice every time the list reloads, and they have to set it again. Loading or expanding a playlist should keep the user's saved repeat and shuffle choices, and use the old defaults only when nothing has been saved.

Right now the two playlist callbacks, the load one and the expand one, each set repeatMode to Playlist.RepeatMode.OFF unconditionally. They take shuffleMode from getPlaylistMode(). That method starts with mode set to null and then falls back to this.playlist.shuffleMode and further defaults. The comment above the load path says outright that loaded or expanded lists never keep their modes. The trouble is that the user's own choice never comes into it either: nothing here reads a persisted value.

The audio preferences already exist through getAudioPreferences(), and I'll read the choices from there. The keys are "PLAYLIST_MODE" for shuffle and "REPEAT_MODE" for repeat, stored as enum names. I probably still need to confirm that whatever writes them uses those same keys and names. For shuffle, the natural place is the top of getPlaylistMode(): if a saved name exists, turn it into a value with ShuffleMode.valueOf. The existing "if (mode == null)" chain then becomes a real fallback instead of always running. For repeat, I'll add a small getSavedRepeatMode() helper that returns the saved value, or OFF when the preferences are null or nothing is stored. That keeps today's behaviour for fresh installs. Calling the helper from both callbacks is better than repeating the lookup inline twice. I'll also reword the comment so it no longer says repeat is always OFF.

Edge cases: getAudioPreferences() may return null, so both reads guard against it. An unknown stored name would make valueOf throw. I'm not catching that here, so it depends on only valid enum names ever being written, and that is worth checking. Sibling activities have their own load and expand paths with the same hardcoded OFF and the same mode lookup. They need identical treatment so the behaviour is consistent across screens.

A test should cover three things. With REPEAT_MODE saved as a non-OFF value, both load and expand should produce that repeat mode. With PLAYLIST_MODE saved, the shuffle mode should come from the preference rather than from the playlist. With nothing saved, or with null preferences, repeat should be OFF and shuffle should fall back as before.